The data-import preview page and the filter configuration module fetch the application context and its text resources once, when each class is first loaded, and keep them for good. If a class is loaded before the context registry holds the right context, or if the context is later replaced, labels and button captions such as "Ecount-Daten" or the load, reload and save buttons come from a stale or wrong set of texts, or class loading fails outright. These UI texts should always come from the context that is current when they are needed, so localized labels stay correct.

Right now EcountDataPreviewPage declares two static final fields. One is `ctx`, which is set from `EcountContextRegistry.getInstance()`. The other is `txt`, which is set from `ctx.getTextResources()`. Both are evaluated in the static initializer, so the context is captured at class-load time. Every later use of the texts goes through that captured object: `getLabel()`, the `buttonLoadFile` and `buttonReloadFile` field initializers in the inner UI class, and the conditional `buttonSaveFile` for CSV handlers. DefaultFilterConfigModule does the same thing for its save and save-as buttons. The problem is timing. Loading the class decides which context it sees, and nothing afterwards can change that.

I will replace each cached pair with a tiny static accessor, `txt()`, that asks the registry for the instance and its text resources on every call. The call sites barely change, because `txt.` simply becomes `txt().`. The `EcountContext` import is then unused and can go.

I considered other options. Keeping a non-final field and adding a refresh hook would mean someone has to remember to call it. Looking the texts up in the constructor would still freeze them per instance. A per-call lookup is the smallest change that always reflects the registry, and these lookups happen only when labels and buttons are built, so the cost is negligible.

Some edge cases need care. The button fields are still instance initializers, so their captions are fixed when each UI object is created. That is acceptable, but a swapped context will not relabel existing buttons. If the registry returns null when `txt()` is called, the failure now shows up at the call site instead of during class initialization. I should probably check how `getInstance()` behaves in that state. Both classes sit in the same package and use the same idiom, so both need updating together. Other modules may hold the same static cache, and that still needs a look. A test should register one context and load the class. It should then register a different context with distinguishable text resources and assert that `getLabel()` returns the new text for key 14/15. A second test should confirm that loading the class before any context is registered no longer throws.